The save handler in the video settings dialog uses misleading local names. The duration field is called timeOutInput, as if it held a timeout, and the parsed number is called vaLue, which has odd casing. This makes the validation hard to read next to the timeout dialog. The names should say what they hold, and behaviour must not change.

Right now the handler stores the render mode first. It then reads the BaseSettingsBinding inputField into a local named timeOutInput and parses the trimmed text into vaLue, which starts at 0. A blank field stores 0. Text that is not a number also stays 0, fails the 15 to 1440 range check, shows error_video_duration and returns false so the dialog stays open. An in-range value goes to setDuration. The name timeOutInput looks copied from the timeout dialog and suggests a different setting. vaLue is unclear and easy to mistype. I will rename them to durationInput and duration, which match setDuration and the error string. TimeoutDialog's vaLue becomes value at the same time, so both dialogs read the same way.

This is a pure rename. The trim, the bounds, the empty-field path that stores 0, the swallowed parse exception and the return values all stay as they are. I am not tidying the empty catch or the brace spacing here, so the rename stays easy to review. No test should change outcome. Existing checks on the bounds 14, 15, 1440 and 1441, on the blank field and on non-numeric text should still pass as before.